The avatar placeholders in the racing screen (the winner image and each row of the list) do not show the intended per-user colour; they come out as some arbitrary colour. Recycled rows that have no profile image can also end up showing a stale image that loads in late from an earlier binding. After the screen is destroyed, the Volley queue keeps running. Placeholders should show the real colour, rows without an image should stay plain, and the queue should be shut down with the activity.

Right now the code looks up a colour resource ID with getIdentifier ("pclr1020" for the winner, and "pclr10" plus the user id modulo 20 for rows). It then passes that ID straight into new ColorDrawable(id). The constructor takes an ARGB value, not a resource ID, so the drawable paints whatever colour the ID's bits happen to encode. I'll resolve the ID with ContextCompat.getColor. getIdentifier returns 0 when no such colour exists, and getColor(0) would throw, so I guard that case and fall back to 0, which is transparent. I won't swap in a fixed R.color reference, because the name is built at runtime. The same mistake is probably repeated in the other list activities, and they need the same fix.

In the adapter, a recycled holder whose position has no profile image only calls setImageDrawable. A Picasso load started for an earlier position can still finish and overwrite it. Cancelling the request on holder.rcyclr_iv before setting the placeholder closes that gap. In onDestroy, cancelAll stops pending requests but leaves the queue's dispatcher threads alive, so I also call requestQueue.stop(), keeping the null check. A test should check three things: the placeholder colour equals the resolved resource colour, a missing resource gives a transparent drawable, and a rebound row without an image keeps its placeholder.